ProfileAdapter, which reads and writes SubscriptionOffersQuery.Operator, still imports its adapter, JSON reader/writer and assertion types from the unclear i6 and m6 packages. It reaches the built-in scalar adapters through an Adapters holder and the required-field check through Assertions. It should compile against the Apollo runtime API in com.apollographql.apollo.api, as the neighbouring adapters in the project are being moved over. The JSON it produces and accepts must not change: the same five fields, the same required and nullable rules, and the same error when a required field is absent.

Right now ProfileAdapter implements Adapter<SubscriptionOffersQuery.Operator> with types from i6 and m6. In fromJson it loops over reader.selectName(RESPONSE_NAMES) and dispatches on indices 0 through 4. name, id and __typename go through Adapters.StringAdapter, logoDark through Adapters.NullableStringAdapter, and pk through Adapters.NullableIntAdapter. Any other result breaks the loop. Then it builds the Operator, and each of the three required fields falls back to Assertions.missingField. toJson writes the same five keys in the same order with the same adapters. The method names on the reader and writer, selectName and name, already match the Apollo API, so the logic itself needs no change. Only the symbols it depends on have to move.

The reason is the imports. In the Apollo runtime, the built-in scalar adapters StringAdapter, NullableStringAdapter and NullableIntAdapter are top-level values in com.apollographql.apollo.api, and so is missingField. JsonReader and JsonWriter live in its json subpackage, while Adapter and CustomScalarAdapters sit in the api package itself. There is no Adapters holder object and no Assertions object to qualify through. So I import each adapter and missingField directly and drop the qualifiers at every call site. I could keep a small local Adapters or Assertions shim so the call sites stay untouched, but that leaves an extra layer that no other adapter in the project would share. The sibling adapters I am moving in the same pass all call the top-level names directly, so this one should too.

The risk is a nullability swap hiding in the rename. Each field has to keep exactly the adapter it has now. name, id and __typename stay on StringAdapter in both directions, and logoDark and pk stay nullable. If pk quietly picked up the non-null IntAdapter, a null pk from the server would start failing to parse. The RESPONSE_NAMES list and the index-to-field mapping stay as they are, because the comment above them warns that reordering means renumbering every branch. missingField has to be the throwing variant, since the elvis expressions rely on it never returning to satisfy the non-null constructor parameters.

Beyond this file, every other adapter that still imports from i6 or m6 needs the same migration. The build should no longer depend on whatever supplied those packages once nothing references them. Any of those adapters that still call unclear reader or writer methods will need them replaced with selectName and name. I still need to check that the Apollo API artifact is already a dependency of this module.

A test should round-trip an Operator through toJson and fromJson. It should cover both a fully populated value and one with logoDark and pk null, to confirm the nullable paths. Another case should feed JSON missing name, id or __typename and assert that parsing fails through missingField naming that field. Finally, the test should check that the written JSON keeps the key order name, logoDark, id, pk, __typename, and that the null fields are still written as explicit nulls.